The standalone wallet benefits use case no longer builds. It constructs `WalletBenefitInfo` and `WalletInfo` with argument names that the models do not use: `discountType`, `benefitRule`, `expirationDate`, `offer`, `status`, `totalAmount` and `isResponseSuccessful`. It also reads `customerWalletHelper.include` as a property. The other wallet mappers are being brought in line with the real model fields, and this use case needs the same treatment. The goal is for it to compile again and produce the same benefits. Missing optional data (expiration date, source, stacking status) should not break it or leak nulls into non-null fields.

Today `GetStandaloneWalletBenefitsUseCase` maps each promise on a unit into a `WalletBenefitInfo` and wraps the list in a `WalletInfo`. It uses parameter names that do not match the models. The same mismatch shows up in `DefaultDeliveryBenefitsMapper` and `LoyaltyBenefitsMapper`, which both target `voucherDiscountType`, `boxRule`, `voucherValidTo`, `shouldApplyBenefits`, `shouldShowOfferDetails`, `promiseId`, `isPermanentVoucher`, `deliveryDate`, `benefitSource`, `benefitStatus` and `isFirstApplicable`. On the `WalletInfo` side they use `shippedBoxes` and `isActiveWeek`.

I could add compatibility constructors or aliases on the models to keep the old names working. I would rather rename the arguments at the call site. The other callers are converging on one vocabulary, and a second set of names would only let this drift happen again.

The mapping itself stays the same:
- `discountType` goes into `voucherDiscountType`.
- `unit.applicable` goes into `shouldApplyBenefits`.
- The rollover check `boxRules.size <= ROLLOVER_WALLET_MAX_APPLICABLE_BOXES` becomes `shouldShowOfferDetails`.
- The promise id and permanent flag go to `promiseId` and `isPermanentVoucher`.
- The delivery date still falls back to an empty string, as the existing comment promises.
- Every entry stays `BenefitStatus.EARNED`.
- `shippedBoxes` still comes from `getShippedBoxesCount(benefits)`.
- The former `isResponseSuccessful = true` becomes `isActiveWeek = true`.

The include flag is probably exposed as a function now, so I call `getInclude()` instead of reading a property.

A few nullability points need handling, following what the other mappers do:
- The expiration date may be null, but `voucherValidTo` probably wants a string, so it gets `.orEmpty()`.
- A null source falls back to `BenefitSource.DEFAULT`, which means importing that type.
- `stackingStatus` may be null. In that case I skip `getIsFirstApplicable` and leave `isFirstApplicable` null, which assumes that field is nullable. I still need to confirm that against the model.

Tests should pin down these behaviours:
- `voucherValidTo` is empty when the expiration date is missing.
- `benefitSource` is `DEFAULT` when the source is null.
- `isFirstApplicable` is null without a stacking status and mirrors the helper otherwise.
- `deliveryDate` is "" when the unit has no delivery.
- `shouldShowOfferDetails` is true at exactly the max box count and false one above it.
- `shippedBoxes` equals the helper's count and `isActiveWeek` is true.